In the main activity, every Volley request (JsonObjectRequest and ApiJsonRequest) is built with the bare integer 1 as its HTTP method. That is Volley's code for POST, but nobody reading the calls can tell, and a mistyped number would go unnoticed. These calls save the password, load channels and categories, load device records, submit the contact form and load the user session. The method should be stated by name in every one of them so the intent reads plainly. What each call sends and how it behaves must not change.

In this activity every network call passes a literal 1 as the first constructor argument. That covers the JsonObjectRequest that saves the password and then calls onPasswordSaved(preference). It covers the ApiJsonRequest that loads channels for a category, which has a DefaultRetryPolicy(30000, 1, 1.0f) and a manual retry in its errorListener. The same 1 appears in the other ApiJsonRequest calls that parse channels and unlocked categories, in the device-record request, in the contact-form submission, in a fire-and-forget request with empty listeners, and in the session-loading request that calls AppHelper.loadUserSession. In Volley the integer 1 means POST, so behavior is right today. The trouble is that the intent only shows if you know Volley's method table, and a typo such as 0 (GET) would compile without complaint and silently change what the server receives.

The cleanest fix is to use Volley's named constant Request.Method.POST. It holds the same value as 1, so the requests are identical at runtime. I could also add a private constant in this class, but that duplicates something the library already exposes and invites drift. Request.Method.POST is the name other Volley users will recognise. The file imports DefaultRetryPolicy, Response and JsonObjectRequest but not Request, so I add import com.android.volley.Request beside them.

ApiJsonRequest's first parameter is probably an Int passed straight on to Volley's Request constructor. I still need to check that, because it is the only way the constant could type-check differently from the literal. If that class takes a custom enum or remaps the value, swapping in Request.Method.POST would be wrong or would not compile. The JsonObjectRequest overloads take an Int method first, so those calls are fine. I also want to make sure no other import or nested type called Request in this file would shadow the Volley one.

I must catch every occurrence so none is left as a bare number. The ones I find are the password save, the category channel load, the channel list load, the categories load, the devices load, the contact submission, the empty-listener request, and the session load. Nothing else changes: not the URLs, not the params objects, not the listeners, and not the retry policy with its comment about stacking retries. The behavior that comment describes, where a single call can hit the server several times, stays exactly as it is. That is a separate concern and outside the scope of this rename.

There are no real edge cases, because the constant's value equals the literal. The only risk is replacing a 1 that is not a method argument. In this file, though, the 1 in DefaultRetryPolicy is a retry count and must stay as it is. I leave that argument alone.

For verification, a unit test could assert that Request.Method.POST == 1, which pins down that the rewrite cannot change behavior. If ApiJsonRequest can be constructed in a test, it is also worth checking that getMethod() returns Request.Method.POST for the requests built here. Beyond that, a build plus a quick manual run should do. Logging in, loading categories and channels, and sending the contact form should still reach the server as POST requests.